In the MainActivityTest suite, the helper that reads the last Snackbar's text can return the wrong message. When one Snackbar replaces another, the earlier one has not yet animated out, so the lookup may find stale text. Tests asserting on messages need the newest one, read reliably.

Right now `message(Activity)` calls `idle()` and then looks up `snackbar_text` with `findViewById`. Idling only runs tasks that are already due on the main looper. A Snackbar's dismiss animation and the queued display of the next one are delayed work. So after a second Snackbar is requested, the old view can still be attached and `findViewById` returns its text instead of the new one. The helper's contract says it should give "the Snackbar that shows last".

I'll have the helper advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor` by one second, using `java.time.Duration`. That lets the pending hide/show animations finish before the lookup. A fixed delay is simpler than hooking Snackbar callbacks in every test. One second should cover the transition, though it is probably more than needed. The null check still covers the case where no Snackbar is showing. I'll reword the Javadoc so it says the earlier Snackbar has animated out. Tests that show two Snackbars in a row should then assert the second message.